The Robolectric favourites tests start the app's Home screen but never shut it down. Its activities stay alive after each test and can carry state, listeners or player work into later tests. Every test should close whatever activities it opened, so that tests stay independent.

FavoritesJobsTest builds its screen in field initialisers through HomeApp.start(), with the Home tab taken from page 0. Nothing ever moves those activities to destroyed. Robolectric reuses one process, so lifecycle observers, media playback and pending main-looper work from one test can probably leak into the next. The other test classes are getting the same treatment. Their direct Robolectric.buildActivity calls go through TestActivities.build, which records each controller, and an @After hook calls TestActivities.stopAll(). I'll use the same hook here rather than tearing things down by hand in each class. I still need to check that HomeApp.start creates its activities through the tracker; otherwise stopAll has nothing to stop.

An @After method runs even when a test fails, which is what I want. stopAll should cope with activities that a test has already finished. This file also needs org.junit.After imported, so I'll check that the import is present. A useful check is that every tracked activity ends up destroyed after a test.